Both bianming list adapters (AdapterBianMing and BianMingAdapter) wrap every read of an entry's fields in an explicit cast to ColInfoList.ColInfo. That covers the needreg check, the call into ModulerUtil.GoModuler, the icon check and load, and the title text. The casts make these handlers long and hard to read, and they hide the fact that the item list already holds ColInfo entries. The wanted result is cleaner code in both adapters with exactly the same login gating, navigation, icon fallback and title display as now.

In AdapterBianMing, the item click handler reads getNeedreg() from the entry at pos. If it is 1 and MyApplication has no current user, it shows the "请先登录" toast and starts UserLoginActivity, and it does not open the entry. In every other case it passes the entry to ModulerUtil.GoModuler. The grid getView checks getIcon() for null and for length greater than zero before loading it with LibGlideTool. Otherwise it sets R.mipmap.defaut500_500, and then it sets the title from getName(). Every one of these reads goes through a cast to ColInfoList.ColInfo. I do not want to touch the logic.

The casts are probably there because getItems() was once declared without a type argument, or it looked that way to the compiler. I am taking them out and relying on getItems() being typed as a list of ColInfo. I still need to confirm that this is the declaration in the item model. If it is raw, these calls will fail to compile, and I would have to fix the generic there rather than keep the casts. I could also pull the entry into a local variable once per call. That would be neater, but dropping the casts alone keeps each expression close to what it was and makes it easy to compare. BianMingAdapter has the same pattern in its click listener and its getView, so I am changing both adapters together to keep them consistent.

The behaviour must not change in any case: the null icon, the empty icon, needreg equal to 1 with and without a user, and needreg other than 1. A test should pin these down. With no user and needreg 1, it should check that only the login screen opens. With a user, or with needreg other than 1, it should check that GoModuler receives the same entry. For the icon, null and empty strings should give the default image, and the title should match getName().